The particle pool no longer builds against the reorganized engine libraries. The drawing helper and listener interface now live in new packages. The math, actor-state, collision-solver, collision-record and listener APIs it calls have been renamed. Angles are now consistently expressed in turns. I want the pool brought in line with these APIs, as its sibling classes have been, without changing behaviour. Spawn direction, spin alignment, modifier blending, collision averaging and the spawn and death callbacks should all work as before. Until this is done, nothing that uses particles can compile.

Right now the pool imports Impulses and Listener from packages under the old engine tree that have been moved. It calls MathUtil.atan2, cos and sin, and reads actor blending through isBlended, getPrimaryIndex, getSecondaryIndex and getBlend. Collisions go through solver.resolve, and the result is read with isHit, getNormal and getPoint. Listeners are invoked with fire. Every one of these names has moved or been renamed in the shared libraries, so the class is stranded. Judging by the neighbouring changes, BounceModifier, ClothSimulation and TurretBehavior are being ported the same way.

The approach is a faithful rename rather than a redesign. Impulses comes from com.teltatra.draw, and its draw call becomes drawRotatedRect with the same position, size and summed spin plus rotation. Listener comes from com.teltatra.group, and both onSpawn and onDeath invoke apply2 with the target and the handle or ParticleRef. That matches how TurretBehavior now calls its listener. The solver query becomes collectFrom with the same argument list, which is what BounceModifier and ClothSimulation now use.

The angle functions need the most thought. The code elsewhere is standardizing on cosTurns and sinTurns, and ClothSimulation and TurretBehavior already treat transform rotation as turns. So I am switching spawn direction to cosTurns and sinTurns and alignment spin to atan2Turns. That keeps spin, the spawn angle and rotation in one unit, which is what drawRotatedRect presumably expects when they are summed. I could keep radian math and convert at the draw call, but that mixes units inside the particle struct and breaks the pattern the sibling classes follow. Callers passing spawn angles probably need a look to confirm they already think in turns. The existing comment still holds in turns: angle 0 and radius 5 give (5, 0).

The collision record mapping needs care. isHit becomes isValid, the averaged normal is now accumulated from getEnd, and the averaged point from getOffset. That is exactly the mapping BounceModifier uses, so I am copying it rather than guessing. The trigger path keeps its check on GridItemRegistry.items[...].isZero(5) unchanged. The normalize-then-average logic after the loop stays as it is. Records that fail isValid are skipped in both loops as before.

For computeModifierStrengths, the mapping is as follows:
- isBlending replaces isBlended.
- getCurrentIndex replaces getPrimaryIndex.
- getPreviousIndex replaces getSecondaryIndex.
- getWeight replaces getBlend.

When not blending, only the current slot gets 1. When blending, the current slot gets the weight and the previous slot gets one minus it, and other slots get 0. Because the current index is checked first, a state where current equals previous gives that slot the weight, not its complement, just as before. The loop still covers four slots.

Tests should pin down a few things:
- Spawning at angle 0 with radius 5 yields force (5, 0), and a quarter-turn angle yields roughly (0, 5).
- With alignToVelocity set, spin equals atan2Turns of the force.
- Modifier strengths come out right in both the blending and non-blending states.
- Collision averaging uses only valid records.
- onSpawn receives the shared handle with owner and index filled in, and onDeath receives a fresh ParticleRef each time.